The game DAO exposes its lookup-by-file-URI, insert and lookup-by-id methods under the single-letter names l, b and k. Every call site in MainActivity, the library refresher, GameActivity and the tests reads as opaque. Give these methods descriptive names so the database code can be read and maintained, and keep behaviour exactly the same.

In MainActivity, deleteGame and playGame both look up a game through gameDao().l(gameUri). When the lookup returns nothing, playGame inserts a new Game through b(listOf(newGame)) and reloads it with k(ids[0].toInt()). The DAO's own doc comments already say what each method does: l finds a game by file URI, b inserts games and returns their new ids, k finds a game by id. Only the names hide that. I want to rename them to findByFileUri, insert and findById. That is better than adding comments at each call site, because the name then carries the meaning wherever the method is called. The queries and annotations stay as they are, so the SQL and Room's generated code keep the same behaviour.

Renaming an interface method breaks every caller, so the change has to land in one step. That covers the GameDao declarations, both lookups and the insert/reload in MainActivity, the existence check and insert in LibraryRefresher, the id lookup in GameActivity, and the PlayGameTest and StorageFrameworkPickerLauncherTest helpers. There are no new tests to write. The existing tests should compile and pass unchanged in meaning, which pins down that lookups by URI and by id still find the same rows.